Dropbox sync tasks don't reliably report completion. An upload that fails never gets its finish notification. A download reports finished before it has even started, and if the client can't be created, neither kind of task ever reports finished. The wait for the auth token also leaves the lock held when it is interrupted. Every task should report finished exactly once, after its outcome, and the lock should always be released.

Right now uploadFile calls notifyFinish only in the success path. Both catch blocks, IOException and DbxException, only report an error, so anything waiting on finish after a failed upload waits forever. downloadFile calls notifyFinish right after ensureClient succeeds, before the download happens, so listeners see "finished" ahead of the success or -13 error. When ensureClient returns false, both methods return after notifyError(-1) without finishing. In the token wait, lock.unlock() sits after tokenReady.await() inside the try, so an InterruptedException skips it and the lock stays held. That is probably why later callers could hang.

For the lock, I'll move the unlock into a finally block. For the tasks, I'll put a single notifyFinish after each try/catch so it runs after either the success or the error notification. I'll also add one before the early return on the no-client path. I'd rather have that explicit call than restructure the method around a finally block, because the early return happens before the try even starts. A test should check that each path calls notifyError or notifySuccess first and notifyFinish exactly once: upload success, both upload exceptions, download success, download failure, and no client. It should also check that interrupting the token wait leaves the lock free.